Recording an analytics event can stall the calling thread, possibly the UI thread, while an upload is in progress, because the upload holds the same monitor as event posting. Posting events should return promptly during uploads. Uploads must still run one at a time.

The send path in AnalyzeAgent wraps the whole upload, starting from json.toString() and through the network round trip, in synchronized (this). Any other code that synchronizes on the agent instance is probably the event-posting path. If so, a caller logging an event has to wait until the HTTP request to the sendBase64 endpoint finishes or times out. The comment says this lock serializes uploads between the handler thread and direct callers of report, reportImmediately and sendBatch. So I'll give uploads their own private final lock object, sendLock, and synchronize on that instead. That keeps uploads serialized but decouples them from the instance monitor. Shrinking the critical section would not help, because the network I/O is exactly what has to be serialized.

Other synchronized (this) or synchronized-method sites still need checking. If any of them depends on mutual exclusion with sending, for example by touching shared state or messageSink or by reading networkMode during a send, it needs to be moved onto sendLock or reviewed. A test should block an upload mid-request and assert that posting an event returns right away. It should also assert that two concurrent sends never overlap.